The static `instance` reference on AttentionMainActivity is set when an activity is created and is never cleared. After the screen is closed it keeps pointing at a destroyed activity. When several copies are stacked, it can point at one that is not in front. Callers using it should see the activity currently in the foreground, and no reference at all once that activity has been destroyed.

Right now `instance` is assigned only in onCreate, and the doc comment says this class never clears it. That causes two problems. First, a finished activity stays reachable through the static field, so it leaks and any caller can act on a dead screen. Second, if a second AttentionMainActivity is created on top of the first and then closed, `instance` still points at the closed one, even though the first is back in front.

I'll also set `instance = this` in onResume, so that whichever copy returns to the foreground takes the reference back. I'll add an onDestroy that sets it to null only when `instance == this`. Without that check, destroying an older copy in the background would wipe out the reference held by the live one. The doc comment needs updating to describe the new behaviour. Callers outside this class probably should null-check `instance`, and they still need a look. A test should cover three cases: after destroy the field is null; a background copy's destroy leaves the foreground reference intact; resuming the lower copy after the top one finishes makes it `instance` again.